The inbox item card is hard to maintain because the shared style fields it uses for button content have typography-style names like captionLarge, overlineLarge and overlineMedium, which say nothing about what they draw. A reader must look up each one to learn that it is the copy, open-link or run-app button label. Every screen that uses these fields has the same problem. Separately, when a link has no usable https host, the fallback text and hint appear in the warning color, although the link cannot be opened at all. Field names should describe their content, and this state should use the error color.

The card renders three variants. A text button uses StyleTokens.captionLarge as its content. The link variant shows the extracted https host in AppTheme.colorBrand. When extractHttpsHost returns null, it shows a fixed fallback string and an extra caption in AppTheme.colorWarning, and its open button uses StyleTokens.overlineLarge, enabled only when a host was found. The app variant's button uses StyleTokens.overlineMedium. The doc comment on StyleTokens admits that "a field's name does not tell what it draws." Each field wraps some ButtonLambda or ScreenContent constant, and the name has no link to that constant.

That mismatch is the root of the problem. Names like displayLarge or labelSmall look like Material type-scale roles, so a reader assumes they are text styles. In fact they are composable lambdas for specific buttons, dialogs and swipe backgrounds. I could leave the names alone and add a comment at each call site. That spreads the explanation everywhere and still leaves the misleading name at the definition. I could also inline the lambdas at the call sites, but that probably gives up the reason they are hoisted into static fields. Renaming each field after the content it wraps, such as menuIconContent for ButtonLambda.menuIcon, fixes the problem where it starts. The StyleTokens doc comment then states that convention instead of warning about the names.

In this card I rename captionLarge to copyBodyContent, overlineLarge to openLinkContent and overlineMedium to runAppContent. The rename must not change which lambda each call site gets, only its name. The composer keys, masks (805306368/510, 805306416/504 and 805306416/508) and argument positions stay as they are.

The color change is a separate but related decision. A null host means the open button is disabled and the link cannot be followed, so this is a failure state rather than a caution. The fallback host text and the hint saying only https:// addresses can be opened should both use AppTheme.colorError. The inline comment that names the fallback color must change with them so it does not go stale. The non-null branch stays on colorBrand. The caption is still wrapped in the host == null check, so it appears only for the failure case. I should confirm that colorError is defined on AppTheme with suitable contrast, which it probably is, since other error text exists.

Other files need the same rename work. StyleTokens itself gets the new field names. NotifySectionsContent uses headlineLarge for its open-settings button. InboxScreen uses labelMedium, labelSmall, buttonMedium, buttonSmall and bodyMedium for the not-found card, the back button, the delete dialog's two slots and the swipe background. AuthScreens draws on a SettingsLambdas holder with the same problem: notificationListLambda, keyLambda, menuLambda, settingsHeaderLambda and settingsRowLambda name the wrong thing for the full-view, copy-key, start, terms and privacy buttons. I still need to search the project for any remaining references to the old names so nothing fails to compile.

A test should render the link variant with an item whose url has no https host. It should check that the fallback string and hint caption appear in the error color and that the open button is disabled. With a valid host, it should check that the host appears in the brand color, the hint is absent and the button is enabled. For the renames, screenshot or semantics tests of each affected screen should show the same button labels as before, which confirms that each call site still receives the same content.